The code calls `E4.k_2.b` and `E4.k_2.a` for null checks and equality tests. These names are unclear, so a reader can't tell what a call does without chasing it down. Use the standard Kotlin intrinsics for these checks throughout the codebase so the intent reads at a glance.

In the asset-loading branch, the card cache loader opens an input stream from `file:///android_asset/`. It passes the stream to `E4.k_2.b` and then reads its bytes with `L1_2.t`. Judging by how `b` and `a` are used elsewhere, `b` is probably a not-null assertion, and `a` is probably an equality test. I'll switch this call to `Intrinsics.checkNotNull`, which needs the `kotlin.jvm.internal.Intrinsics` import. Behaviour should stay the same: a null stream still fails before the read. I'm not writing a local helper or an inline null check, because the runtime already provides these methods and readers know them.

The same swap belongs in the other files: `b` becomes `checkNotNull` and `a` becomes `areEqual`, in the theme loader, order task, receipt saver, and the `equals` methods. I'll leave `E4.k_2.d` alone, since its meaning isn't settled. I also need to confirm `b` really throws on null. A test should check that a loaded asset still produces the same bytes, and that equality results don't change.